The operator deserializer that turns an `OperatorProto` into a logical `Operator` no longer builds against the current planner model. It still refers to operator and aggregate classes by the packages they used to live in, passes each operator's identifier under a parameter name the constructors no longer accept, and wraps the source and sink format labels in a type the operators no longer take. Every plan arriving over the wire goes through this path, so it has to build again and rebuild each operator body with the same identifier, schemas, properties and payload text it had before.

Right now `fromProto` branches on `wire.bodyCase` and calls one logical operator constructor per case: source, sink, filter, map, project, merge, union, window aggregate, the two bridge operators and ML inference. Each call passes the decoded identifier as a named argument `nodeId = nodeId`, and for source and sink it wraps `wire.source.sourceType` or `wire.sink.label` in `PayloadFormatId`. The imports mix two package roots. `LogicalFilter`, `LogicalMerge`, `LogicalProject`, `SyncMode`, `WindowSpec` and several indicators already come from `app.plan.logical` and `app.indicator`. `LogicalMap`, `LogicalSink`, `LogicalSource`, `LogicalUnion`, `Selection` and the `Count`, `First`, `Last`, `Max`, `Min`, `Product`, `Sum` and `Variance` indicators are still imported from `heu.logical` and `heu.indicator`.

The file is out of step with the operator classes, which is why it fails to build. Those classes refer to their identifier as `id`: `LogicalMap` and `LogicalWindowAggregate` both pass `id` to `PlanException`. So the named argument `nodeId` probably no longer matches any constructor parameter. The logical operators and indicators live together under `app.plan.logical` and `app.indicator`, and `LogicalProject` now takes a list of `Selection` where it used to take `StoreKey`. That means the stale `heu.*` imports resolve to the wrong classes or to nothing. The `payloadFormatId` parameter on `LogicalSource` and `LogicalSink` is now typed as `heu.schema.Description`, so `PayloadFormatId` has to go.

The fix is to match the model rather than add shims. I'll point every logical operator and indicator import at `app.plan.logical` and `app.indicator`, swap the `PayloadFormatId` import for `Description`, and rename the argument to `id =` in every branch. I could have switched the calls to positional arguments, but they all put the identifier first and keep named arguments for the rest. Keeping names stops the schema and property arguments from being silently reordered if a constructor changes again. I'll leave the local variable `nodeId` alone. It is still what `requireInputSchema(wire, nodeId, ...)` receives, and only the constructor parameter name has changed.

A few details need care. `LogicalMerge` and `LogicalUnion` take no input schema, so those two branches only change their `id` argument. The bridge operators and `LogicalMLInference` come from `heu.bridge` and `heu.model2`, which I'm not moving. Their constructors probably also use `id` now, but I'll confirm that and not assume it. The source and sink keep their payload text unchanged because `Description` wraps the raw string, and its `toString` returns that string with no quotes.

Outside this function, `Description` now exposes its text as `value` instead of `rawValue`. Any serializer that writes source or sink labels back to the wire probably reads that property and needs the rename too. That is worth checking in the matching `toProto` code. `WindowSpec`'s variants are now `CountWindow`, `TimeWindow` and `ThresholdWindow`, and `LogicalMerge.mergeType` is a `SyncMode`. So wherever this file decodes window specs or merge types, it probably needs the new names as well, and I'll review those helpers.

For tests, I want a round trip for every `BodyCase`. Each case should decode to the expected class with `id`, `inputSchema`, `outputSchema` and `properties` intact. Source and sink cases should prove that `sourceType` and `label` come back as a `Description` whose `value` equals the wire string. Cases that require an input schema should still fail through `requireInputSchema` when it is missing, and the error should name the right operator.